Impression logging for trip screens records which visual elements were shown, but not the context a reader needs to make sense of them: the mood the user browsed under and which places (by Freebase mid) were on screen. Without that, impressions on mood-driven screens and landmark lists can't be tied to what was actually offered. We want impressions that can carry a mood and a list of place mids on a chosen element of the view's VE tree. Events logged without a place mid should still serialize cleanly rather than carrying a null mid.

Right now EventLogging only builds click-style events. makeLogEvent fills a ClientEvent with the trip id, the mid and the action, and it defaults a null placeName to an empty string, but it copies mid across as given. Nothing here logs an impression, and nothing puts screen metadata onto the ClientVisualElementsProto. The OnTheGoData proto, with a mood id and a freebaseMids array, is an extension on a visual element. So the natural place for this data is the element that was seen, not the ClientEvent. Putting it on the ClientEvent would lose the link to the part of the tree that showed the mood or the places.

I'll add two public impression entry points. One takes a mood id and tags the root element. The other takes a group index, a list of Mood objects and a list of mids, and uses the first mood's moodId. Both go through a private logImpression. It gets the impression proto from ClientVe.getClientVeProtoForImpression(view) and attaches the data only when the proto is non-null and the index is below visualElements.length. After that it always logs, with an empty mid, no place name and action 0. A static augmentLandmarkList lets landmark-list code add the same data to a proto it already holds. A shared static attach builds the OnTheGoData. It sets the mood only when it is non-null and the mids only when the list is non-null, so absent data stays unset instead of turning into empty values.

Because impressions pass no real mid, I'll also default a null mid to an empty string in makeLogEvent, the same way placeName is already handled. Nano protos probably can't serialize a null string field, so this guards every caller, not just the new one. Some edge cases remain. An empty moods list gives a null mood id, which is fine. A null moods list would throw, so callers must pass a list. The bounds check guards only the upper end, so a negative groupId is not handled. augmentLandmarkList does no bounds or null check and assumes the proto has a root. Callers in the fragments that show moods and landmark lists still need to be wired up.

Tests should check four things. The extension lands on the element at the given index with the right mood id and mids. An index at or past the end leaves the proto untouched, but the event is still logged. An empty moods list leaves the mood unset while the mids are still attached. A null mid in makeLogEvent comes out as an empty string.